Our Compose `Column` call sites get their vertical arrangement through an opaque helper, `getIconBackgroundColor.Hilt_GameListActivity1.OverwritingInputMerger()`, and do the same for spaced-by arrangements. Readers cannot tell what layout they get. These screens should use the standard Compose arrangement API directly so layouts read clearly.

Right now each hand-expanded `Column` in `KobciyeScreenKt$KobciyeScreen$6$2` builds its measure policy by passing `getIconBackgroundColor.Hilt_GameListActivity1.OverwritingInputMerger()` into `Hilt_BillCategoryDetailFragment.effectTypeIsVoIP`, together with `Alignment.Start`. That policy sits next to the `Column.kt` source-information string, so the helper is probably just the default top arrangement behind an unclear name. Nothing in the name says what it does. The clean fix is to use `androidx.compose.foundation.layout.Arrangement.Top` and replace the `getIconBackgroundColor` import with `Arrangement`. I prefer that to keeping or renaming a wrapper.

The same pattern shows up in other screens. Kotlin callers take `Arrangement.Top`, and Java callers take `Arrangement.INSTANCE.getTop()`. Where `setObjects(Dp(...))` builds spacing, it becomes `Arrangement.spacedBy(...)`. Before I drop the import I need to check whether anything else in each file still uses `getIconBackgroundColor`. The group keys and the remaining `effectTypeIsVoIP` arguments stay as they are. A screenshot or layout test should confirm the children still stack from the top with unchanged spacing.